The rusty sentry mine entity code is hard to read in a few places. Local variables have meaningless names like f4 and i. The sound lookups wrap the registry result in a cast to SoundEvent that does nothing useful. This makes the movement and swell logic harder to follow, especially next to comments that already explain the intent. The same tidy-up is happening in the other mob classes. I want clearer names and no redundant casts, with behaviour left exactly as it is now: the same movement, swelling, sounds and volumes.

In the movement controller, the mine takes the cosine of its pitch, converted from degrees to radians, and multiplies it by moveSpeed to set forward input through setZza. The result is held in a local called f4. In the tick logic, the current swell state is read into i. The primed creeper sound plays when i is positive and swell is still zero, then i is added to swell, which is clamped at zero. The names carry no meaning, so a reader has to trace each one back to its source. getHurtSound, getDeathSound and the primed sound call all cast the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent. That cast is probably redundant for this registry lookup, since the call sites seem to compile against SoundEvent already. I still need to check that it compiles cleanly once the cast is gone.

I'll rename f4 to pitchCos and i to swellState. Those names say what the values are, and they match the comments around them about vertical input and primed sound timing. I won't restructure the swell logic or pull the sound lookups into shared fields, even though the repeated copper-break lookup invites it. Keeping this to renames and cast removal keeps the change mechanical and easy to review. It also matches the sibling cleanups in ClinkEntity, TumblerangProjectileEntity and VoidSpireEntity, which rename locals in the same way, and ClinkEntity also drops a redundant cast.

The risk is small. A rename could shadow a field, but neither pitchCos nor swellState appears to clash with anything, and the compiler would catch a collision with another local. Dropping the casts only matters if the lookup returns something other than a SoundEvent type. If it does, the build fails rather than the behaviour changing quietly. No tests should need to change. If a check is wanted, it should confirm that the primed sound still fires once, when swelling starts from zero, and that forward speed still scales with the cosine of pitch.